In the prestige menu overlay, if Escape is held when the game canvas loses focus (for example, alt-tabbing away), the release may never reach the menu. The menu then keeps treating Escape as held, and later Escape presses stop closing or cancelling the menu. Escape should work normally again once the player returns to the canvas.

The menu keeps an escapeHeld flag so that key auto-repeat queues only one close or cancel per press. The flag is cleared only on key release. When focus leaves the canvas mid-press, AWT may never deliver that release, so escapeHeld stays true and every later Escape press looks like a repeat. The fix is to forget the held state when the canvas loses focus. I will register a FocusAdapter on client.getCanvas() in the constructor, next to the key listener registration, and set escapeHeld to false in focusLost. I will also update the field's comment to name focus loss as a second reset point. Clearing on focus gain would also work, but clearing on loss resets the state as soon as the release can no longer be trusted. The preset manager and teleport menu have the same problem with their keyOwners maps, so they get the same treatment and the three overlays stay consistent.

I need to check whether the flag's threading matches the other state. The focus callback runs on the EDT. I should confirm that escapeHeld is only read and written there, or else make it volatile. A test should press Escape, fire a focusLost on the canvas with no release, then press Escape again and expect exactly one close or cancel. Auto-repeat without focus loss should still queue only one action per press.